Some local variable names in the appointments fragment make the code harder to read. In the video-call launcher the notification object is called just `n`. In the institute drop-down adapter, the item is called `user` even though it is an `Institute`. These names should say what the values actually are, so later readers are not misled. Behaviour must stay exactly the same.

In startVideoCallActivity, the code builds a VideoCallNotification and sets needFeedback, drToken and appointmentId on it. It then puts it into the intent under "VIDEO_CALL_ANSWER_PAYLOAD_NOTIFICATION". The local holding it is a single letter, `n`. In the drop-down adapter's getView, the code casts getItem(position) to Institute but stores it in a variable named `user`. It then reads getName or getNameNls from it, depending on whether the selected language is "en". The name `user` suggests a person, which is wrong and could mislead someone editing this adapter. I'll rename these to `notification` and `institute`. This is the same kind of naming cleanup going on in the neighbouring fragments, such as `titleView` becoming `emptyMessageView` and `fileSdto` becoming `cachedOrders`.

These are purely local renames, so nothing outside the method bodies depends on them. The intent extra key, the setters, the null check and the language branch all stay exactly as they are. I won't touch the nested ternary even though it is hard to read, so the change stays behaviour-neutral. No new test is needed. Existing tests for the video-call launch and the drop-down labels should still pass, and a compile confirms nothing else referenced the old names.